The ringtone picker dialog can act on a ringtone list that is still loading. If the user taps Done early, the pick may be saved against a half-filled list, and the dialog is dismissed. Done should do nothing until the full list of names and ringtones is ready, and it should then always see a complete, matching pair. The cursor used to read the system ringtones also stays open after loading and should be released.

Right now initRingList creates mRingNameList and mRingUriList as empty fields first, then adds to them row by row as it walks the RingtoneManager cursor. The load is probably asynchronous, since the code checks mHandler and posts loadRingFinished, and its comment says the dialog may be stopped while loading. onClick treats a non-null mRingNameList as "loaded", but the field is non-null from the very start. So Done can act on a partial list, and main-thread code may read lists that another thread is still filling. The cursor is also never closed.

I will build both lists in locals and assign them to the fields inside the Runnable posted to the handler, just before loadRingFinished. The null check in onClick then means what its comment claims: both lists are complete, and they are set together on the handler's thread. I prefer this to adding a separate loaded flag, because the null guard already exists and the name and Uri lists stay in step by index. If the handler is already gone, the fields stay null and Done keeps being ignored, which is fine for a stopped dialog. I will close the cursor once the loop ends and update the onClick comment to match. A test should check that Done does nothing before the posted Runnable runs, and that afterwards both lists have the same length as the cursor's row count.